The photo check screen of the security service verification flow shows the captured document photo, but its image loading code can't be read or maintained. The Glide calls and transformation types have unclear short names (b_2, t, i0, y0, P0, x_2, f0_2, h_2) that match nothing in Glide's documented API. The viewModelOwner helper is also imported from a package the other security service screens don't use. The screen should keep working exactly as it does now: a center-cropped photo with 16dp rounded corners and the upload placeholder. The code should read as ordinary Glide usage and match its sibling screens.

The fragment loads the document photo from the file at photoPath into binding.ivDocumentPhoto. It calls a private helper with CommonR.drawable.upload_photo_icon as the placeholder and two transformations: one built with no arguments, and one given AndroidUtilities.dpToPx(requireContext(), 16f). The helper takes them as a vararg of h_2<Bitmap>. It spreads them into a chain that starts from com.bumptech.glide.b_2.t(imageView.context) and then calls t, i0, y0 and P0. From the arguments and their order, the chain is almost certainly with, load, placeholder, transform and into. The first transformation is a center crop and the second is rounded corners with a pixel radius. The names just don't say so.

I'll rename to the public API: Glide.with, load, placeholder, transform and into, with Transformation<Bitmap> as the vararg element type and CenterCrop and RoundedCorners as the transformations. I'm keeping the helper's shape rather than folding it into a MultiTransformation or switching to Glide.with(fragment). The existing comment says it uses the image view's own context and spreads the vararg into the chained call, so changing the lifecycle owner would be a behaviour change, not a cleanup. Order matters: CenterCrop has to stay ahead of RoundedCorners so the corners are cut on the cropped bitmap. The radius is still converted from 16dp to pixels against the fragment's context.

The viewModelOwner import should come from components. The new SecurityServiceFragment imports it from there, so this screen probably has to follow; I'll check that nothing else still uses the di location. A test or screenshot check should pin down that the photo still appears center-cropped with 16dp rounded corners. It should also confirm the placeholder shows while the file loads or when it is missing.